On a subscription account's detail page, the share icon in the expanded header is tinted white and looks tappable, but tapping it does nothing. It should open the same share sheet as the toolbar's share, so users can copy the account's link before scrolling the header away.

Right now `normal_right_share` only gets a white colour filter. It never gets a click listener, so taps on it go nowhere. The activity already handles sharing in `onClick`. `sub_detail_share_lay_new` and `sub_detail_title_top_share_lay_new` share one branch there, and that branch guards against fast clicks and builds the subDetail link from the cid and userID. The simplest fix is to register the activity as the listener for `normal_right_share` next to the other registrations, and add its id to that same `when` branch. That keeps the link-building and the fast-click guard in one place instead of giving the header icon a separate lambda that could drift.

A test should tap the header's share while it is shown and expanded. It should check that the share sheet opens and that 复制链接 copies the account's page. It should clear the clipboard first, so a leftover copy from an earlier tap can't make it pass. Then it should scroll so the toolbar takes over, and check that the toolbar shows exactly one visible share icon and that this icon does the same thing. Because both taps land in the same branch, the fast-click guard will probably reject the second tap if it comes too soon after the first. The test may need to space the two taps apart.